JoyRefreshView keeps its hot-fix redirect hook in a static field named `redirect`. Other classes in the project are moving to the single name `changeQuickRedirect`, which is probably the name the Robust patching tooling looks for. Under any other name a patch that tries to install a redirect into this view would likely never reach it, so its methods could not be fixed at runtime. The view should expose its hook under the same name as the rest of the project, so patches can target it. Its guarded methods should behave exactly as they do today when no redirect is installed.

Today JoyRefreshView declares `public static ChangeQuickRedirect redirect` and opens each method with a `PatchProxy.isSupport` check. I see this in onAnimationStart, onAnimationEnd, setImageViewVisible, showLoading, showRelease, setTextColor and setDisplayImage. Each check passes the current instance, that field, `false`, a per-method number from 7918 to 7924, the parameter types and the return type. If the check says yes, the call goes to `PatchProxy.accessDispatch` and the real body is skipped. Otherwise the body runs as normal: setting visibility, changing the tip text, changing the text colour and so on.

The problem is the field's name, not the logic. The Robust runtime finds the hook to install a redirect into, and it probably does so by name. Related classes such as BaseTradeFundingAdapter, StockChartTabLayout and ExpertStrategyEmtptyFragment are being moved from `patchRedirect` to `changeQuickRedirect`, which suggests the tooling expects exactly that name. A field called `redirect` would then be invisible to it. `isSupport` would always see the null the field starts with, and this view could never be patched.

The fix is to rename the field to `changeQuickRedirect` and update every guard to pass the renamed field. I could add a second field, or keep `redirect` and have it point at the same value, but a second static would leave the lookup confused about which one is real. A single name that matches the other classes is the simplest choice. The method numbers, argument arrays, class arrays and return types stay exactly as they are, because a patch keys on those. Changing any of them would break patches that already target these methods. The field also stays `public static`.

There are a few edge cases. The boolean methods box their argument as a Byte (1 or 0). That boxing has to be left alone, because a patch probably relies on that exact boxed type. setDisplayImage has a comment saying it only hides the image and that after `false` the drawable and listener are dropped. Nothing I am doing touches that behaviour, so I will leave it and its comment as they are. Any method in the class that I have not opened yet probably uses the same guard, and each of those needs the new name too. Otherwise the file will not compile, because `redirect` will no longer exist.

Beyond this file, I still need to check whether anything else in the project reads or writes `JoyRefreshView.redirect` directly, such as a test, a patch class or a reflection call. If something does, it must move to the new name. The anonymous listener inside StockChartTabLayout carries its own instance field, so I should also check whether JoyRefreshView or its `animationListener` has inner classes with their own hook that need the same rename.

A test should pin down three things. First, reflection finds a static field named `changeQuickRedirect` of type ChangeQuickRedirect on JoyRefreshView, and finds no field named `redirect`. Second, with the field null, the methods do their normal work: setTextColor changes the tip text's colour and setImageViewVisible(false) sets the image's visibility to 8. Third, with a stub redirect installed that claims method 7923, setTextColor goes to the stub and leaves the colour unchanged. That last check shows the renamed field is the one the guards actually read.